In the PTT grant-request state, the three-second "server not responding" timeout starts when the state object is built, not when the state is entered. If the object exists a while before entry, the call can jump to NotResponseServer too early, or without ever waiting for the server. The timeout should count from entering the state. Endstate should still cancel it, and the Rx code should use readable names.

Today `mTimeoutDisposable` is a `var` set in the property initializer. It builds the `DELAY_SERVER_NOT_RESPONSE` timer and subscribes it right away, during construction. `initState` then only sends `sendPttGrantReq` and adds the already-running disposable to `mCompositeDisposable`. So the window for the server reply is measured from construction. Any gap before `initState` eats into the 3000 ms. If that gap is long enough, `goToState(PttState.NotResponseServer)` can fire before the grant request has even gone out. The Rx calls also use unclear one-letter names, which hides all of this. I'm moving to `Completable.timer`, `doOnComplete`, `subscribe` and `add`, in line with the other states and managers.

The smallest fix that keeps the field is to make it `val ... by lazy`. The timer is then created and subscribed on first access, and that access is the `mCompositeDisposable.add` in `initState`. So the timer starts when the state is entered, and `endState` still disposes it through the composite. Whether one state instance can go through `initState` more than once still needs a look, because a lazy value is only built once per instance. A test should build the state, let time pass beyond 3000 ms, then call `initState`. It should check that NotResponseServer is reached only about 3000 ms after `initState`, and never reached if `endState` runs first.